When the dynamic test screen is destroyed while the help dialog that pops up automatically on a first visit is still open, that dialog is never dismissed. This can leak the window. Both the info-button dialog and the first-visit dialog should be dismissed on teardown.

Right now onDestroy only dismisses the `dialog` field, which is the info-button AlertDialog. The first-visit help dialog is built in a separate branch as a local `Dialog` from the androidx AlertDialog.Builder. Its view is wired to a ViewActionClickListener and then shown. Only the ViewActionClickListener keeps a reference to it, so the activity has no way to dismiss it. The existing comment in onDestroy even admits that this dialog isn't covered. If the activity is destroyed (rotation, finish) while it is on screen, the window is left attached.

The local is a `Dialog`, but the `dialog` field is a different AlertDialog type. Reusing that field would mean juggling types and could clobber the info-button reference. So I'll keep a separate private field, `autoHelpDialog`, assign it when the first-visit dialog is created, and null-check and dismiss it in onDestroy alongside the other one. The old comment needs updating too. A test should destroy the activity on a first visit with the dialog showing and check that no window is leaked. It should also check that nothing breaks when the dialog was never created.